The NFT transfer detail screen no longer builds against the current shared APIs. The shared NFT view model now exposes wallet address and phone through accessor functions, and the player, image-loading and clipboard helpers have changed their parameter names and options. Sibling screens such as the NFT list, the transfer form and the privileges dialog are being moved to these signatures as well. This screen needs the same update so the module compiles again. For the user nothing should change: the same "from" and "to" values, the same media preview, and the same copy confirmations anchored below the toolbar.

Today this fragment reads `nftSharedViewModel.walletAddress` and `nftSharedViewModel.phone` as plain properties to fill `tvFromValue` for the WALLET_ADDRESS, KNS and PHONE_NUMBER address types. It turns off the player controller by assigning `pvNft.showHideController = false` and passes `videoUrl` to `initializePlayer`. It calls `ivNft.loadUrl` with `allCorners = true`. Its three copy actions (the KNS address, the address and the tx hash) call `copyStringToClipboardV2` with `anchor` and `anchorMethod`. The call sites elsewhere now use `getWalletAddress()`, `getNftContractAddress()` and `getNFTDetail()`, so these accesses no longer resolve. The other helper calls probably fail the same way.

The fix belongs at the call sites and is purely mechanical. I use `getWalletAddress()` and `getPhone()` on the view model, `setShowHideController(false)` on the player view, and `videoUri` for the media value. For the clipboard helper I pass `alertAnchorView = toolbar` and `alertAnchorMethod = NextSimpleAlert.AnchorMethod.BELOW`. I could add compatibility properties to the helpers instead. But the neighbouring screens are being moved to the new names, so keeping two ways to reach the same state would only invite drift. Everything else stays as it is: the `safeArgs?.addressType` branching, the `.KUB` suffix for KNS, the country code prefix for phone, and the image listener that detaches the player observer.

The one change that isn't a pure rename is dropping `allCorners = true` from `loadUrl`, since that option is no longer accepted. I still need to check what corner treatment `loadUrl` applies by default now. If it no longer rounds all corners, the NFT preview could look different, and I would restore the look in the layout rather than in code. The video path needs a look too: `setShowHideController(false)` must still hide the controller before the first frame, as the old assignment did.

A test should pin down three things. The "from" field shows the shortened wallet address for both WALLET_ADDRESS and KNS, and the raw phone for PHONE_NUMBER. The "to" field keeps its `.KUB` and country-code formatting. Each copy button puts the right value on the clipboard (KNS address, address, tx hash) with the alert anchored below `toolbar`. A quick visual check of the image and video previews covers the corner and controller questions.